The mic background picker still calls the image loader through a rounded-image method name that no longer fits the loader's consolidated API, which the rest of the app is moving to. Update this grid so it builds against that API and its backgrounds keep the same rounded corners, radius and placeholder.

In MicBgSelectAdapter's convert, each RoomMicStyleBean's showPic goes into the RecycledShapeableImageView iv_room_bg through GlideImageLoader.loadRoundImage. It uses an 8dp corner radius from R.dimen.dp_8 and nim_avatar_default as the placeholder. The stroke color then switches between the theme color and white depending on whether selectedId matches bean.id. The loader's entry points are being renamed across the app. Other holders are moving off wi.ImageLoader onto GlideImageLoader, and names like loadIcon and loadDrawableRes are being replaced. This call has to follow that rename or it will not compile.

The smallest fix is to switch to loadRoundedImage with the same four arguments and leave the selection icon and stroke logic alone. I should still check that loadRoundedImage takes the radius as a dimension resource, as loadRoundImage did, and not as a raw pixel value. Any other callers of loadRoundImage probably need the same update. A check should confirm that each cell still shows the picture with 8dp rounded corners, falls back to the placeholder, and changes stroke color on selection.